The helpers in d_2 have single-letter names such as a, b, c and f, and they are overloaded across unrelated jobs. A call like d_2.c(...) might format a count, format a chat time, or return screen size. Callers need descriptive names so each call site states what it does.

In this parser, each topic gets its display reply and view numbers from d_2.c applied to getReplyCount and getViewCount. The same name c is also an overload that takes a context and returns a screen-size int array, and another that formats chat time. Reading the parser, I can't tell from the call that it formats a count. I'm giving each overload a name that matches its purpose, so the count formatter becomes formatDisplayCount. The alternative is wrapping d_2 in a new façade, but that would leave the ambiguous names in place and add a second layer. Renaming them directly is the clearer fix.

Behaviour should not change: same arguments, same returned strings, and the forum id and version stamping stays as it is. Every caller of the old names has to move in the same change. That includes the tab labels in ForumDiscussionFragment, the dp conversions, the screen-size lookups and the feed time formatters, or the build breaks. A quick test should assert that a reply count and a view count produce the same display string as before.